Winning a guarded land (owner 0, held by a guard card) corrupts other cells. After the win, empty lands stop behaving as free land and other guarded lands can end up pointing at the wrong guard card. The rival's regular land win already closes the gap correctly. It should stay that way, and a guard win should disturb no cell except the one taken. Free land should take a card, and the remaining guards should keep their own slots.

When a duel is won on a land, CardGame removes the loser's card from `slots`, moves the following cards up, and then walks every cell. Any cell that has bit 31 set, is owned by `enemyIndex`, and has a slot below the removed one `l` gets its slot bumped by one. The same check appears in two places. For a real player that is fine. For a guarded land the loser is owner 0, and owner 0 also covers every other owner-0 cell. Free lands have slot 0, which is below `l`, so they probably get bumped to 1 and start looking occupied. The other guards' slots get bumped as well, even though their cards did not move. The fix is to shift only cells whose slot lies in the loser's land region, meaning `slot > cardunit1.limit` as well as `slot < l`. I apply it to both loops. I don't special-case owner 0, because the region bound states the real invariant and the rival's normal land win should still pass.

The test should find a guarded cell and a second one. It puts a guard card in players[0]'s slot (150 or 144, depending on bits 28–29) with 1 hp, wins the duel, and checks the popup message. It then checks that the second guard's slot is unchanged and that arriving on an empty land leaves `mustPayRent` false. Finally it lets the rival win the second guard through `aiTurn`, retrying up to 200 times, and checks that the owner becomes 2 and the free land's slot is still 0.